Every place that reads the first business photo URL still casts the entry from getBusinessPhotoData() to String. Those casts are noise and hide the element type. The first photo should be read as a plain String everywhere, with the same images and placeholders as today.

In ChooseService, when getBusinessPhotoData() is non-null and its size is greater than zero, the first entry is loaded into both add_appt_image, with the slide_banner placeholder, and add_appt_business_icon, with the everyware_business_logo placeholder. Each call casts that entry with (String). The same cast sits at every other reader, in ChooseStaff, InviteOverlay, BookAppointment, BusinessDetailsFragment, BusinessListFragment, DailyDealHelperFragment, RedeemCoupon and IntentServiceHelper. The casts probably date from when the photo list was a raw or untyped collection. If the getter now returns a list typed to String, they do nothing.

My plan is to drop the cast at each read and keep the null and size guards and the placeholders exactly as they are. I have not confirmed the getter's element type, so I need to check it, and the setter and field behind it, before removing anything. If the type is not String, these reads will not compile without the cast. Changing every reader together keeps the project building in one step. Nothing should change at runtime, so a clean compile across all of these files is the main check.